The mileage-entry dialog's listeners and builder code are written against QMUI dialog classes and methods with single-letter names: b.b_2, a(), QMUIDialog.a, E(), v(), G(), F(), c(), w(). This is hard to read and will break as the QMUI API moves on. The dialog code should use the library's readable public API with unchanged behaviour, so the code stays maintainable.

Today ConfirmMileageListener implements b.b_2 and overrides a(dialog, index). It holds a QMUIDialog.a builder and calls E() on it to get the EditText. MileageClickListener builds that dialog through v, G, F, c and w, and CancelClickListener also implements b.b_2. These names tell a reader nothing and tie us to an unclear surface of the library. I'm switching everything to the public QMUI names. The listener becomes QMUIDialogAction.ActionListener, with onClick as its callback. The builder becomes QMUIDialog.EditTextDialogBuilder, and getEditText replaces E().

I'll change only types and method names. The empty-input handling stays as it is: a toast shows and the dialog stays open. The builder reference is still passed into the confirm listener so it can reach the input. MileageClickListener and CancelClickListener must move in step, or the listener types won't match addAction. A new permission helper already uses the readable builder API. A test should confirm that an empty entry keeps the dialog open, and that a valid entry fills tv4 and, when a previous record exists, tv5.